The user-profile context object gives screens one place to reach the data providers. It has no way to fetch the review attached to a particular answer, and no way to post a comment (optionally quoting another comment) on a feed item. Profile screens need both actions and should not have to talk to the providers directly.

UserContext is a thin facade. Each method forwards to an injected provider such as mUserProvider, mToolsMongoProvider, mServicesProvider or mFeedProvider, and returns what the provider returns. Screens in the user-profile flow need two more actions. One loads the ReviewModel for an answer id. The other posts a feed comment with a feed id, the comment text and an optional quoted comment id. I plan to add two one-line delegating methods in the same style. The review lookup goes to mServicesProvider.getReviewByAnswerId and returns Observable<ReviewModel>. The comment post goes to mFeedProvider.postFeedComment and returns Observable<FeedCommentModel>. I still need to check that both provider methods exist with these signatures.

The post parameters are nullable Strings, matching what I expect the provider to accept. The quote id is clearly optional, and I pass nulls through unchanged rather than validating here, so this class stays pure delegation. FeedCommentModel lives in the home flow's model package, so it needs an import. A test should verify that each method forwards its arguments, including nulls, to the right provider and returns that provider's Observable.